Poll cards need a clear, pinned-down rule for how they show totals and shares. The vote count in a card's banner should be a plain number below 1000. From 1000 up it should be one decimal, rounded half up, with a "k" suffix and no trailing ".0". Option percentages should be whole numbers. Both values must update straight away to include the vote the user just cast. Large counts should read cleanly, and a borderline total must not come out wrong after voting.

The existing poll tests use small seeded crowds. Their percentage and vote-count checks never reach the thousands, so nothing holds the compact format or its rounding in place. I want a test that seeds large crowds directly on the stub server. It should then look at the banner and the percentages before and after a tap. I'll add a small helper that clears a poll's votes under the server lock and adds the given count per option, alternating gender. That is simpler than reaching into the seed data for each case.

The numbers are chosen to hit the edges. For the study poll, 500 and 499 give 999, the last plain value. One vote for Library takes it to exactly 1000, which must show "1k" and not "1.0k", with a 50/50 split. For the pizza poll, 416 and 833 give 1249, which shows as "1.2k". A Yes vote makes 1250, and the exact value 1.25 is where half-up rounding ("1.3k") differs from half-even or truncation ("1.2k"). That same total also checks percentage rounding: 417 of 1250 is 33.36% and 833 is 66.64%, so the expected shares are 33% and 67%.

Both cards must be found and tapped on one home screen. I'm running this test with a tall h1200dp qualifier so both polls are probably laid out without scrolling. The formatter itself probably lives in a shared helper next to the other display utilities. I still need to check whether it already rounds half up and drops ".0", and fix it if it doesn't.